The tablet wallpaper detail activity has local variables whose names are misleading or meaningless. The dialog button backgrounds are named as if they belong to an album-select screen. The snackbar view has a cryptic prefix. The maps in the gallery-cropper list are numbered map1 to map4. The WallpaperFitter instance is called wm, which reads like a WallpaperManager, and a real wallpaperManager sits right beside it. I want these locals renamed so each name says what it holds. That makes the code easier to read and review. Behaviour must stay exactly the same.

This activity has several method-local names that describe the wrong thing or nothing at all. In the dialog setup, the backgrounds of btnApply and btnOther are stored as albumSelectBtnBackgroundApply and albumSelectBtnBackgroundOther. These names look copied from some album-selection context. The code then tints them with getPrimaryColor or getSecondaryColor: through RippleDrawable.mutate().setTint when VersionCompat.supportsRuntimePermissions() is true, and through the ShapeDrawable paint otherwise. In onActivityResult, the snackbar's view is called cSnackView. In the gallery lookup, the HashMaps added to packages are named map1 through map4. In the background task, a WallpaperFitter is called wm while a wallpaperManager field sits on the same lines. That is the worst of them, because a reader can easily take wm.scale for a WallpaperManager call.

The fix is purely local renaming. I'll use applyBackground and otherBackground for the two button drawables, resultSnackView for the snackbar view, and fitter for the WallpaperFitter. The per-app map in the resolve-info loop becomes entry. The three Samsung cropper maps become bothCropper, homeCropper and lockCropper, matching their BothCropActivity, HomeCropActivity and KeyguardCropActivity class names.

I considered going further. The two button blocks are nearly identical and could be folded into a helper that takes a Button and a colour. The three cropper maps could come from a small factory method. Both would reduce duplication, but both change structure, and that makes review harder when the aim is readability. I'd rather keep this change to names only, so that equivalence is obvious. Extraction can be a separate step if someone wants it.

Each renamed identifier is declared and used inside a single method or block, so the rename has to cover every use within that scope, and nothing outside. I need to check that none of the new names shadows a field or another local in the same method. entry is the one I'd check closest, because the surrounding loop variable is info and there may be other locals nearby. The map keys stay exactly as they are: "packageName", "className" and "simpleName". The maps are still added to packages in the same order, so whatever consumes that list later sees identical data. The stockGallery condition, the tint calls and the snackbar background colour from swatch are all left untouched.

Because these are locals, nothing in other classes, layouts or resources refers to them, so nothing else needs to change. The comments near the fitter already talk about scaling, fitting and the WallpaperManager in general terms, without naming wm, so they still read correctly afterwards.

No new test is really warranted for a rename. The guarantee comes from the build compiling cleanly and behaviour staying the same. If anything is worth pinning down, it is the package list built for the stock Samsung gallery case. It should still contain the three cropper entries with their package, class and label values, in the same order, after the resolved activities. A quick manual check that the apply dialog buttons are still tinted and the applied snackbar still shows with the swatch colour would confirm nothing was mis-wired.